In the live channel fragment, the constant for status "0" is named as if it meant "watching", but it actually marks programs that have not started yet (shown as 未开始 and toasted as 节目未开始). The misleading name invites misuse. Rename it so it reads as "not started / waiting".

Channel_live_Fragment defines three public static status strings: living = "1", ending = "2", and watching = "0". Both switch statements use watching as their case label. One builds list items and sets the status text to 未开始. The other handles item clicks and shows the toast 节目未开始. So "0" really means a program that is still waiting to begin. The name watching suggests the opposite and could lead someone to treat it as an active state. I am renaming the constant to waiting and keeping its value "0", which keeps every switch branch behaving exactly as before.

The constants are public static, so other classes might refer to Channel_live_Fragment.watching. I need to search the project for that and update any uses. Otherwise the build breaks. Since only the name changes, a test only needs to confirm that status "0" still shows 未开始 in the list and still triggers the 节目未开始 toast on click.